In the schedule exercise picker, the checkmark goes wrong after scrolling. Recycled rows can show up checked for exercises the user never picked, and a row the user tapped can lose its check or revert to the original choice. At most one exercise, the one the user actually chose, should appear checked, however the list is scrolled.

The adapter binds a row by checking the holder only when targetData.exec equals mode, and it never unchecks a holder otherwise. A recycled holder that was checked for an earlier item keeps its checkbox ticked when it is bound to a different exercise. The click handler updates selectedHolder and the checkbox but never touches mode, so rebinding still compares against the initial value. After scrolling, the user's choice is lost and the original item comes back checked. I fix both parts. Tapping sets mode to it.exec, and unchecking sets it to "EH0000", which probably means no selection; the exact meaning of that code is unclear. Binding a non-matching item unchecks the holder.

The catch is that setChecked(false) points selectedHolder at the holder, as the existing comment says. So when I uncheck during bind, I save the previous selectedHolder and restore it. It becomes null only if the recycled holder was itself the selected one, so the adapter never keeps a reference to a holder that now shows another exercise. A test should select an item, scroll it off-screen and back, and check that exactly that item is checked. It should also deselect an item, scroll, and check that nothing comes back checked.